The barcode frame processor, the scanner fragment that consumes its results, the image classifier and their tests all work against types and methods with short, unclear names (calls like `.a(image)`, `.g { }`, `barcode.a()`, `image.l()`). Nobody can tell from reading them what the scanner, the image or the bounding box are. The code should use the documented ML Kit barcode, image and task API by its real names, with scanning behaving exactly as it does today: QR codes only, the same rectangles and the same best-code choice. That makes the code reviewable and safe to maintain.

The processor builds scanner options limited to format 256, which the comment says is QR. For each frame it does the rest. Inside a `runCatching`, it wraps the frame bytes into an image. It creates a fresh scanner client and starts processing. On success it calls `dispatchResults`, and on completion it closes the client. `dispatchResults` turns each barcode's bounding box into a view rectangle when tracking is on. It then picks the largest barcode inside the configured scanning rect and posts results to the listeners. All of this goes through names like `k8.b_2`, `l8.a_2` and `o8.a_2`, with single-letter methods. What they mean is unclear without looking them up, and that is the whole problem.

I map each call to its public equivalent. The options builder with `.b(256).a()` becomes `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()`. The image factory becomes `InputImage.fromByteArray` with the same frame arguments. The client factory becomes `BarcodeScanning.getClient`, and `.a(image)` becomes `process(image)`. The `.g` and `.c` callbacks become `addOnSuccessListener` and `addOnCompleteListener`. `barcode.a()` becomes `boundingBox`, and `image.l()` and `image.h()` become `width` and `height`. I keep the literal 256 and its comment instead of also switching to a named format constant. The goal is a rename with no change in meaning, and keeping the value as it is makes that easy to confirm. I also considered typealiases or thin wrappers over the existing types. They would leave the unclear calls underneath, so I use the public types directly throughout.

I leave the behaviour alone on purpose, even where it is debatable. A new client is still created per frame and closed in the complete listener, not the success listener, so failed tasks close it too. Exceptions while building the image or starting the task are still swallowed by `runCatching`. `boundingBox` is nullable, so the `?: continue` and `?: return false` paths stay. A barcode without a box gets no rectangle, is never "inside", and so is filtered out before `maxByOrNull`. `computeScaleOffset` still returns zeros without a configuration.

The types reach beyond this file. `setQrCodeListener` and the listener field now take `Barcode`. So the fragment's `qrCodeFound` has to accept `Barcode` and read `rawValue` instead of `d()`. The classifier uses the same image and task types. I convert its `InputImage.fromBitmap` call, its success, failure and complete listeners, and the `MlKitException` error code check, so the two ML call sites look alike. Its labeler types stay as they are for now. Any other users of these types probably need the same treatment, and I still need to search for them.

The fragment test calls `dispatchResults` through reflection, looking it up by parameter classes. After the change, the lookup must use `InputImage::class.java` or it fails at runtime rather than at compile time. The test also wrapped each fake code in an extra constructor. It can now pass `Barcode(Code(box, value))` directly, since the list element type is `Barcode` itself. The test image should be built with `InputImage.fromByteArray` using the same buffer size, rotation 0 and format 17.

The tests should pin down that, for a given preview size and set of boxes, the same rectangles reach the rectangle listener. They should check that the largest code inside the scanning rect reaches the QR listener. They should cover that a barcode with no bounding box is skipped, and that an empty list is still delivered when tracking is off. For the classifier, a failure that is not an `MlKitException` should still map through code -1.